When a truck finishes loading at a mining front, the HAULAGE_STARTED mass stats are booked with all material loaded so far in the cycle, not just what this loading slot added. A truck loading at several points gets counted twice. Each slot should book only its own contribution.

Today, when a TruckLoadingStatsSlot whose source is a MiningFront ends, the code picks the mining type from the dominating ore type of the slot's end load. It then adds `loadedMaterial` to HAULAGE_STARTED. The old comment says that value is all material loaded so far this cycle. If a truck loads at more than one point in a cycle, each later slot books the earlier loads again, so the haulage-started volume grows past what was actually mined. Where `loadedMaterial` is built up is not in these lines. I should check whether it feeds other stats that really do need the cumulative value, and if so leave that use alone.

The slot already has `getBeginLoad()` and `getEndLoad()`. Taking `getEndLoad().getDifference(getBeginLoad())` gives exactly what was added during this slot, with no extra state. I'll keep deriving the mining type from the end load's dominating ore type and only change the volume, then update the comment to match. A test should run two mining-front loading slots in one cycle and check that the HAULAGE_STARTED total equals the material actually loaded, not the sum of the running totals.